Several local names in the upload path of UploaderWithProgress say something different from what they hold, which makes the code hard to read and easy to misuse. `videoBytes` is really a file path, `tempFilePath` is a storage folder name, `videoQ` is abbreviated, and `stringhashMap` describes a type instead of the post document it is. The first parameter of `finishUploading` is also vaguely named. I want these names to say what each value is, with no change to behaviour, storage paths, Firestore fields or callbacks, so the next person working on uploads is not misled.

In the upload path, the method that picks a compression level keeps the chosen level in `videoQ`. It starts at MEDIUM and is raised or lowered based on `f.length()`: under 1536000 it becomes VERY_HIGH, under 2560000 HIGH, over 7168000 LOW. The value is then passed to the compressor call alongside the listener. `finishUploading` pulls several values out of the Bundle, builds a Firebase Storage reference under "Milky", uploads either image bytes or bytes read from a video file, uploads a thumbnail, fills in the first map from "postmap", writes that map to Firestore, and passes it to `mCallBack.onSuccess`.

The problem is that the names do not match the contents. `videoBytes` holds a `String` from "videoData" that is turned into `new File(...)` and read through `ImageUtil.getVideoBytes`, so it is a path, not bytes. `tempFilePath` holds "Photos" or the folder name "Videos" and is used as one child segment of a storage reference, so it is neither a file path nor temporary. `stringhashMap` is the post or story document. `finalF` was probably named for the effectively-final copy the listener needs, but in `finishUploading` it names the file produced by compression. I take that from the calling side and should confirm it before I rename it to `compressedVideo`.

I am choosing plain local renames: `videoQuality`, `videoPath`, `mediaFolder`, `postMap`. Another option would be to pull the repeated "Photos"/"Videos" folder logic into a helper, since it is computed twice. That would change structure, and the second copy sits inside a listener, where it re-declares the same name and shadows the outer local. I will rename both copies the same way and leave merging them for later, so this change stays purely cosmetic. The Bundle keys ("videoData", "postmap", "title", "id") and the Firestore field names must stay exactly as they are, because other code and stored documents depend on them.

Scoping needs care. The inner `mediaFolder` inside the success listener is declared in a nested anonymous class. Java allows a local there with the same name as an outer local only because it is in a different class body. The current code already does this with `tempFilePath`, so reusing one name for both is fine. `postMap` is captured by the inner Firestore success listener, so it must stay effectively final, which it is. Renaming the `finishUploading` parameter affects only its body. Callers pass arguments by position, and Java has no named parameters, so no call site changes. I still need to check that no reflection or string references depend on these names, and to rename every use so nothing still refers to `stringhashMap` or `videoQ`.

Nothing else in the project has to change, because every renamed identifier is local or a parameter. The existing comments describing quality thresholds and "description" handling stay accurate.

A test should confirm behaviour is unchanged. For quality selection, it should check that a 3,000,000-byte file still maps to MEDIUM and that each boundary lands on the same side as before: exactly 1536000 is HIGH, not VERY_HIGH, and exactly 7168000 stays MEDIUM. For `finishUploading`, it should check that a "Videos" upload still targets Post/Videos/<uid>/<id>.mp4 with a thumbnail at thumb_<id>.jpg beside it, that a photo still goes under Post/Photos, and that the map passed to `onSuccess` is the same instance written to Firestore with the same keys.